The download receiver reads the package name through the DownApp's `appModel` field. The downloaded app's details are now held as `AppInfo`, so the build breaks there. Self-update notifications and the initialized flag need to keep working when our own package downloads.

DownloadReceiver takes the DownEntity from the intent. When it is a DownApp, it compares the context's package name with the downloaded app's package name. It does this in two places: the branch that handles state 6 and state 4, where state 6 removes notification 250 and both clear `initialized`, and the size-update branch, which sets `service.app.initialized` and works out the percent. Both branches read `downApp.appModel.getPackageName()`. DownApp now exposes its app details as `appInfo`, and AppInfo has `getPackageName()`, so the fix is a field rename in both spots. I keep each comparison order as it is. In the first branch `context.getPackageName()` is the receiver. In the second, `appInfo.getPackageName()` is, so a null package name there would still throw. I'm not changing that here.

The adapters are switching to `findByUrl` on the download manager at the same time. DownApp's field type has to match AppInfo, and that still needs a check. A test should pin down that a state-6 broadcast for our own package clears notification 250 and `initialized`. It should also check that a size update for our own package sets `initialized`, and that other packages change neither.